The shared helper class in the jts util package has a meaningless name, a_2. It holds null-parameter checks, spherical distance and heading, Google account lookup and a few view helpers. The class name tells readers nothing at call sites. Give it a descriptive name and update every user so the code stays readable and still compiles.

ScaleBaseAction calls a_2.computeDistanceBetween on the two touch positions to get a scale value. The same opaque class is used in many places: GeodesicMoveAction for distance and heading, RotateBaseAction for heading, several contracts and providers for checkNotNullParameter, the credential code for getSavedAccountName and chooseAccount, and ObjectHolder for isLayoutRtl. AnimatorEndListener even extends it. The class doc says it is a mix of unrelated helpers. Splitting it by topic would be a bigger, riskier job, so I am only renaming it, to MixedHelpers. That name is honest about what the class holds.

This is a pure rename. The private constructor keeps its body and only takes the new name, EARTH_RADIUS stays as it is, and no behaviour changes. In this file only the import and the one call change. Fully qualified references elsewhere have to be updated too, as well as the superclass in AnimatorEndListener. Any reflection or string references to the old name probably need a search. The build compiling is the main check. A quick test that the scale and rotate gestures still give the same values would confirm nothing moved.